The business fragment that estimates the cost of a deal and suggests addresses talks to the server through HTTP client and parameter classes whose names and methods are unclear single letters. Nobody can tell at a glance which calls send a POST and which send a GET, or what a call like `a(...)` does to a request. The same style appears in the reward and deal screens. I want this code to use the async HTTP library's readable public API, with the same endpoints, parameters, handlers and request methods as today, so the networking code can be read, reviewed and maintained.

Today `fetchCostEstimate` and `requestAddressSuggestions` each build a `com.b.a.a.a_2` client and a `com.b.a.a.r` parameter object. They fill the parameters with repeated `a(key, value)` calls and then send the request. The cost estimate uses `client.b(...)` against the web root plus "get_active_user_count_and_price.php", with a `CostEstimateHandler`. The address lookup uses `client.a(url, params, handler)` against the address search URL, with an `AddressSearchHandler`. Both are guarded by `AppUtils.isNetworkAvailable`. Nothing here is broken at runtime. The problem is that the method names say nothing, so I have to infer that `b` is a POST and the three-argument `a` is a GET.

I'm moving to `AsyncHttpClient` and `RequestParams` from `com.loopj.android.http`. `a(k, v)` on params becomes `put`, `b` becomes `post`, and the three-argument `a` on the client becomes `get`. The other screens follow the same mapping: the reward redemption fragment, the reward presentation activity, and the deal list, where the two-int `a(2, 3000)` maps to `setMaxRetriesAndTimeout`. I could leave the opaque types and add comments, but that keeps the confusion where it is, so switching to the named API is better. I'm keeping each request's parameter keys and values exactly as they are. I'm also keeping the order in the cost estimate, where `key` is put only after the `Log.e` call.

The main thing to check is overload resolution. `latitude` and `longitude` are passed to `put` without conversion, so I need to look at their declared types and confirm that a matching `put` overload sends the same text as before. The other values are already strings. The remaining screens and any further callers of the old types need the same conversion, and the build needs the library dependency.

A test should capture each outgoing request and check four things:
- the HTTP method: POST for the cost estimate, GET for the address search,
- the URL,
- the full parameter set,
- that no request is sent when the network is unavailable.